The activities set up their action bar through calls like b(), a(true), b(true) and c(true), whose meaning nobody can tell from the name. The ad list helpers have similarly vague names. All of these should read clearly, so the code is maintainable and obviously correct.

In AdsActivity, onCreate gets the action bar through b() and then calls b(true), c(true) and a(true) on it. Those single-letter names tell a reader nothing, and a(true) is easy to mistake for the single-argument a(title) that InfoActivity uses. The intent is clearly to show the up arrow, the title and the home icon. So I am switching to getSupportActionBar() and to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in the order the old calls came in, and keeping the null check. In the ad view builder, bindBrandIcon and bindPrices become setBrandIcon and updateFuelPrices.

Those ViewBinder renames have to land at the same time everywhere. AdsInfoFragment calls bindAdsIcon and bindPrices, and that bindAdsIcon call should probably also go to setBrandIcon. The same action-bar cleanup belongs in InfoActivity, AutoveloxActivity, TrafficPrefsActivity and WarningActivity. Nothing should change behaviour. I'll check by hand that the up arrow and title still appear and that the ad rows still show the brand icon and prices.